In CreateDB's bulk-insert loops, each periodic transaction commit rebuilds the insert SQL string. The text is identical to what was already built before the loop, so it is redundant noise. Drop it while keeping the batched inserts producing exactly the same rows.

In CreateDB there are three bulk-load loops: two fill a word table with id and word, and one fills Relation with id, LatinID and ArabicID. Each loop periodically commits the transaction, begins a new one, closes the compiled insert statement and recompiles it from `sql`. Just before recompiling, it reassigns `sql` to the same insert text. That text is probably already set before the loop. I need to confirm that for each of the three loops, because dropping the reassignment only keeps behaviour if `sql` still holds the insert statement at that point.

I am not going further and keeping one compiled statement across the commit. The close-and-recompile stays as it is, so that is a separate change. I also need to check that nothing inside the loop gives `sql` a new value before the recompile. The same kind of tidy-up is going on in Global and More. A test should load each table across at least one commit boundary and check that the row counts and contents are unchanged.